The reflective lookup in BinaryFieldHelper only checks the first entry of each hash bucket, so a key that collides with another, or sits in a bucket that has become a tree bin, is never found. It should find any entry, whatever its bucket position.

Right now the loop over objArr treats each non-null slot as a single entry. It takes the slot's runtime class, reads its declared "key" and "value" fields, and compares the key with the string held in `capacity` (an unclear name for what is really the lookup key). That misses every node chained behind the head through `next`. It also breaks for tree bins. Their node class is a subclass, and getDeclaredField on it does not see "key" or "value", which are declared on the parent node type.

So I walk each bucket from the head along `next` until it runs out. I take the fields from the table's component type, `declaredField.type.componentType`, instead of from each node's class. Tree bin nodes extend that type and still keep the `next` link, so one plain walk covers both bucket shapes without special tree handling. When several entries match, the last one scanned still wins, as before. A test should put two colliding keys in one bucket and look up the one that is not at the head. It should also build a bucket large enough to become a tree and look up a key inside it.